Code across the app fetches the application context through `s0_2.a()`, a helper whose name says nothing about what it returns. Call sites that need the app context should use a clearly named, readable accessor instead, so the code is easier to understand and maintain.

In the login-by-password call, the 100015 branch builds its error message with `s0_2.a().getString(R.string.error_remind_100015_password)`. The 100012 branch next to it already goes through `StringUtils.getString`. The same opaque `s0_2.a()` shows up in many other places: toasts, the IM API services' network-error remapping, `ResourceUtils`, the dpToPx helpers, decorations, the audio focus helper and starting the language activity. I can't tell from the name what `s0_2` is. The call sites only make sense if it returns the application context.

I'll replace it everywhere with `Utils.getApp()` from the same `com.blankj.utilcode.util` package. That should return the same application context, so the behaviour shouldn't change. I considered switching this branch to `StringUtils.getString` to match 100012, but keeping the one-for-one swap is simpler and consistent across files. Before relying on it, I still need to check that `Utils` is initialised as early as the old accessor. The `AudioFocusHelper` property initialiser and `AppSettingsLanguageActivity.start()`, which adds the new-task flag, matter most here. I also need to find any remaining `s0_2` imports. A test should confirm that the 100015 failure still carries code 100015 with the localized password message.